When the office reader's go-to-page dialog (kind 9) is answered, nothing moves to the page that was typed. The callback only closes the dialog and returns focus to the document. The document should jump to the entered page, kept within its valid pages, so the feature actually works.

Right now FileDialogCallback ignores `kind` entirely. It calls `dialog.dismissAllowingStateLoss()` and then `activity.binding.nuiView.requestFocus()`. So the go-to-page answer is thrown away and the page number the user typed never reaches the document. I want the callback to read `dialog.pageNumber`, convert it from one-based to zero-based, clamp it with `coerceIn(0, pageCount - 1)`, and pass it to the doc view's page-move method `b`. That name is unclear but is what the doc view offers. I get the view through `activity.getDocView()` and return early if it is null. I only act when kind is 9 and `pageCount > 0`, so an empty document can't produce an inverted clamp range.

The focus-return behaviour doesn't disappear. It moves to the new ActivityCallback for the after-ad path. The dialog no longer gets dismissed here, so whoever shows it probably has to close it, and that still needs a look. Tests should pin down these cases: page 0 or a negative page lands on the first page, a value past the end lands on the last, a zero-page document does nothing, and other kinds are ignored.